The app crashes when a web page asks it to send an SMS and no messaging app is installed, as on some tablets. The SMS request from the JavaScript bridge should fail quietly and be logged, so the app stays open.

In JavaScriptHandler, the SMS branch builds an ACTION_SENDTO intent with a Uri parsed from "sms:" plus the phone number. It puts the body in the "sms_body" extra and calls activity.startActivity directly. When no app handles that intent, Android throws ActivityNotFoundException. Nothing in this path catches it, so the whole app goes down over a missing messaging app.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the Uri through Common.log with the handler's tag. I could check resolveActivity first instead, but that check is affected by package visibility rules on newer Android versions. Catching the exception is more direct. The sms:, tel: and mailto: handlers in WebViewActivity, WebViewActivity2, RegisterWebViewTest and MyListFragment have the same pattern, so they get the same guard. A test should run on a device or emulator with no SMS app and check that the SMS request from JavaScript leaves the activity running and writes the log line.